Decisions about whether a collage piece's filter should be applied are currently made through the view model instance. The code that sorts existing pieces, picks bitmaps and generates filtered pieces should ask that question without needing a `model` instance, so the check stays consistent everywhere it is used.

Right now `getAvailableBitmaps` calls `model.hasFilterEffect(filter)` on each piece's `persistProperty`. It does this twice: once to split existing pieces into a filtered map and a normal map keyed by path, and once to choose between a clipped filtered bitmap, the origin bitmap, or a fresh `loadBitmap()`. `generateFilteredPieceList` uses the same instance call after it has already excluded `FilterProperty.ORIGINAL`. The answer depends only on the filter, not on any view model state, so it belongs on `CollageViewModel` as a static-style `needApplyFilter`. That also lets these suspend helpers stop needing the instance just for this check.

I am switching every call site together so the bucketing and bitmap choice cannot disagree. The new check has to give the same result as `hasFilterEffect` for every `FilterProperty`, including `ORIGINAL`. I still need to look for other callers of `hasFilterEffect` and decide whether to keep it or remove it. A test should pin `needApplyFilter` for `ORIGINAL` and for a real filter, and should show that filtered pieces still get their clipped bitmap.